When the AI drawing list page's view is torn down and rebuilt while the fragment lives on, for example after swiping away and back or returning from the back stack, the list comes back empty and event-bus refreshes misbehave. The list should reload with each new view and receive each event once.

Today `mLoaded` guards `loadData` so it runs at most once for the whole fragment. That guard exists because each run adds another item decoration, and a second run on the same RecyclerView would double the gaps. The flag never resets, though. When only the view is destroyed, the new view has a fresh, empty RecyclerView, but loading is still skipped. The RxBus unregister also sits in `onDestroy`. If registration happens per view, as it does in the sibling fragments' `onCreateView` (this file's registration point still needs a look), a rebuilt view registers again without a matching unregister in between.

I'll move the unregister to `onDestroyView` and clear `mLoaded` there. That keeps "once" but scopes it to one view, which is the right scope because the decoration belongs to that view's RecyclerView. I won't drop the flag, since that would bring the gap doubling back within a single view.

The sibling fragments get the same lifecycle pairing. Where they also override `onDestroy` for other cleanup, that cleanup stays in `onDestroy`. A test should detach and reattach the fragment, then check three things: items reappear, there is only one decoration, and a refresh event is handled once.